Navigation destinations in the store and gift screens are referenced through import aliases of `app.res2.ViewIds` (as `NavigationIds`) and `app.res2.StringResources` (as `StringIds`). The renaming hides where the IDs come from and makes searching harder. These references should use the real class names, with no behavior change.

In this fragment, `app.res2.ViewIds` is imported under the alias `NavigationIds`. The `onNext` callback then navigates to `NavigationIds.storeExchangeApplyFragment`, passing the order code and the item composition IDs. The alias adds nothing. It just hides the real class. A search for `ViewIds.storeExchangeApplyFragment` would miss this call site, and a reader has to go back to the imports to learn which resource class is behind it.

The fix is to drop the `as NavigationIds` part and write `ViewIds.storeExchangeApplyFragment` directly. The bundle keys and the analytics event stay the same. I could instead rename `ViewIds` everywhere to match the alias, but that touches the shared resource class and every other caller, and it goes the wrong way. The sibling return-selection fragment, the gift count dialog, the store detail bottom dialog and the claim list fragment all use the same aliases, some also with `StringResources as StringIds`, so I'll update them together. This should be a pure rename, so the build passing and navigation still reaching the exchange apply screen is enough to check.